A user who has no courses opens My Courses and sees a blank page, with no hint of what is wrong or what to do. They should see a message saying they have no courses yet and pointing them to All courses to add one.

In MyCourseFragment, the branch that handles an empty or failed load fills the no-data view's text but then sets mNoDataRefreshView to GONE, so the text is never seen. The fix is to make that view VISIBLE there. I'll keep the existing split, where an empty list gets the empty-state text and a failure gets network_connect_fail. The ad banner header is also still added on the first success whether or not there are ads. I'll add it only when ads exist and track that, so an empty list does not carry a stray header.

The test should pin down the user-visible outcome. I remove the only course from the server store's "my_courses" list, build MyCourseActivity, and wait until no_data_refresh_view contains exactly "No courses yet: add one from All courses". Because loading is asynchronous, I poll with AppTestSupport.await rather than asserting right away.